Across the service layer, many calls cast their results to a type the called method already returns. Examples are `serviceBoletoTituloImpl.saveOrUpdate` and `pesquisarTipoAlteracaoTituloPorCodigo` here, and DAO and bean lookups elsewhere. These casts are noise and hide the real typing. Remove them without changing behavior.

In this class, `saveOrUpdate(boleto)` on `serviceBoletoTituloImpl` is cast to `BoletoTitulo`. The lookup in `findTipoAlteracaoTitulo` is cast to `TipoAlteracaoTitulo`. The services and DAOs are probably generic over their entity type now, so these methods already return the concrete type and the casts add nothing. I drop them, leave the statements otherwise as they are, and keep the `addLogAlteracaoBoleto` call before the save. Nothing else in these methods changes.

The same cleanup runs across other classes. Calls like `((DaoX) getGenericDao()).saveOrUpdate(...)` become plain `getGenericDao().saveOrUpdate(...)`, and casts on `getBean` and `ToolClone.cloneEntity` go away. Imports left unused by this must also be removed. One point needs a look. One of those classes has a comment saying the cast makes the call go to the DAO's `saveOrUpdate` instead of the service's. I should confirm the uncast call still resolves to the same DAO method, and update that comment if it no longer fits. The main check is that everything compiles, which shows the generic return types really match. Existing tests for boleto updates should then pass unchanged.